On the login screen, the login form takes up all the height it wants inside the column. On smaller screens the button placed after the form can be pushed out of view, so users cannot reach it. The form should use only the space the buttons leave free, so the button stays visible.

In LoginScreen the Column fills the screen, with padding. When navController is non-null, LoginFormContent is invoked directly in that column, followed by a button. Nothing limits the form's height. If the form is tall, it takes the space first and the button after it ends up below the visible area. I plan to wrap the form in a Box with Modifier.weight(1f). Column measures unweighted children first, so the button gets its size, and the Box gets only what remains. I prefer this to adding a Spacer or a fixed height because it adapts to any screen size. If navController is null, nothing is placed and the button stays where it is. I still need to check whether LoginFormContent scrolls or gets clipped once it is constrained. The test's tap helper should assert that the node is displayed before clicking. That pins down that the button is actually on screen and not only present in the semantics tree.